The settings repository and the sensors provider expose members whose names say nothing about what they carry. `enabled` and `state` on the user settings repository really mean "is child mode on" and "the stream of child-mode messages for JS". `eventState` on the sensors provider is really the home-key press stream. Readers of the music view model have to open each class to learn what they subscribe to. These members should carry names that describe their contents, with behaviour left exactly as it is.

Today `UserSettingsRepository` exposes `enabled`, an AtomicBoolean mirroring the last child-mode value seen by a collector. It also exposes `state`, a Flow<JsMessage> that updates `enabled` in `onEach` before mapping to a result flow. `StarPlatformSensorsEventsProvider` exposes `eventState`, a SharedFlow<Unit> fed by the home-key receiver. In the music view model these feed `homeKeyCloseEvents` through `ConfigFlow`, the `ChildModeStateCollector` collection in `viewModelScope`, and the two `isChildMode` answers to JS. From the call sites alone, `enabled.get()` and `eventState` give no hint of their meaning.

I'm renaming the members to `isChildMode`, `childModeMessages` and `homeKeyEvents`, and updating every use in the view model. That includes both places that build `JsMessage.Companion.childMode`. The alternative would be to add descriptive aliases and keep the old names. I prefer a straight rename, because two names for the same AtomicBoolean invite confusion. A rename also keeps the documented coupling clear: the flag stays false until `childModeMessages` is collected, and the KDoc is updated to say so.

Nothing changes at runtime. The same objects are read and collected, in the same order, so ordering and lifecycle stay as they are. Other callers of the old names elsewhere in the project probably exist and still need a look so the build compiles. Existing tests on the child-mode answer and on home-key closing should pass unchanged once their references are renamed. Those tests should pin down that `isChildMode` reflects the last emitted value only after collection starts.